Several UI tests hand focus back to the main window by hand, each repeating the same forceActive-then-flush steps. Some places skip the flush, so focus may not have settled before the next action. Tests should reactivate the window one consistent way, through a single shared UI helper.

Today the test setups and test bodies call UI.windowShell().forceActive(), usually followed by UI.flush(). The comments explain why: with no window manager, nothing gives the focus back once a dialog closes. In this test class and in SolutionTest, the final reactivation after switching back to the Risks perspective calls forceActive() with no flush at all. So the next test may start before the shell is really active, which is probably a source of flakiness. Copying the pair everywhere invites exactly this drift.

I'll put the sequence behind a single UI.activate(Shell) call and use it in ActionTest, SolutionTest, HelpTest, WindowTest and ShowAllDialogsTest. A helper that takes the shell is better than one that always targets windowShell(). It keeps the call sites explicit and leaves room to activate other shells later. The helper needs at least force-activate plus flush, and it may be worth waiting until the shell actually reports being active. The existing dialog-driven tests should then run in sequence without losing focus.